Downloader failure callbacks are not delivered on the thread that created the downloader, even though success results are. Failures should be reported on the same thread as results, so that listeners can update the UI safely in both cases.

In DownloadersTest, the listeners' onFailed just records "failed", so the test only checks that a failure is reported, not which thread reports it. Results are heard on the thread that made the downloader. Failures should follow the same rule. They probably arrive off the main thread now, straight from the worker that hit the error. A listener that touches views in onFailed would then break, even though it can do so safely in its success callback. The downloader code itself needs a look so that failure delivery is posted through the creating thread's looper, the same way results are.

For the test, I route both onFailed callbacks through one helper. It records "failed" only when Looper.myLooper() equals Looper.getMainLooper(), and otherwise records "failed off the main thread". That way the existing waitFor("failed") calls keep working, but they time out if delivery happens on the wrong thread. This pins the threading contract down. A plain flag would not.